Every account SDK job test repeats the same scaffolding. Each one sets the Robolectric runner, starts and stops the stub server around the class, and remembers to reset the account server at the top of each test method. The one-key login tests also prefix every shared step with the helper class name. This is noisy, and it is easy to get wrong: a test that forgets the reset inherits state from the previous one. A WeChat login job test is about to be written too. The wanted outcome is for the job tests to get this setup once, from a common place, and stay short.

Today OneKeyLoginTest is annotated with @RunWith(RobolectricTestRunner.class). Its @BeforeClass and @AfterClass methods call StubServer.start() and StubServer.stop(). Both of its tests begin with AccountServer.reset(). The groupLogin test then adds defaultOnekeyLogin to the login info. The shared steps live as static methods on the package-private Jobs class, which is why every call reads Jobs.caller(), Jobs.await(...), Jobs.opened(...), Jobs.returnResult(...) and Jobs.MOBILE. None of that is wrong on its own. The problem is that each new job test class has to copy the runner, the server lifecycle and the per-test reset, and a missed reset quietly couples tests through server state.

I want to move the lifecycle into Jobs itself. It becomes a public abstract class carrying the Robolectric runner annotation. It gets static @BeforeClass/@AfterClass methods that start and stop StubServer, and a @Before method that calls AccountServer.reset(). Test classes then just extend Jobs. JUnit runs the superclass's class-level and per-test hooks for them, and the runner annotation is probably picked up from the superclass as well, since RunWith is inherited. A JUnit rule or a separate base class were options too. But Jobs already holds the shared steps, and inheriting it also lets the tests call caller(), await(), opened() and MOBILE unqualified, which reads better.

Ordering matters for the group login test. It puts defaultOnekeyLogin into AccountServer.loginInfo() after the reset. With the reset in a superclass @Before, the reset still runs before the test body, so the override survives for that test. The next test's @Before clears it again. The abstract modifier keeps JUnit from trying to run Jobs as a test class of its own, which matters because it has no @Test methods. I also need to check that nothing else in the package instantiates Jobs or relies on its package-private visibility. Other job test classes that carry their own server setup should probably be moved onto the base class in the same way.

For the upcoming WeChat test I will add a static install(packageName) helper to Jobs. It registers a PackageInfo with the shadow package manager, so the SDK sees WeChat as installed. That needs the PackageInfo import, along with the JUnit and runner imports moving over from OneKeyLoginTest.

For verification, the existing OneKeyLoginTest methods should pass unchanged in behaviour. The group login shows the masked number "186****1111", returns 200 with the MOBILE number in userInfo, and finishes the page. The one-key page fills in the phone after the network callback and leaves an active token. Running the two tests in either order should pass, which confirms the per-test reset really happens.